The topic-list screens for fabric structures, pre-spinning technology and yarn spinning keep their list of titles in a static array named ic_engines. That name has nothing to do with textiles. It looks copied from some unrelated screen, and it misleads anyone reading or extending these activities. Comments that explain the title-to-page mapping point at the same confusing name. I'd like the array in each of these activities to carry a name that says what it holds, with the comments updated to match. The screens should behave exactly as they do now.

In this activity the list comes from the static final array ic_engines. An ArrayAdapter wraps it directly, so row position equals array index. The click listener then runs a chain of independent ifs on the selected string, and each match opens DetailActivity with an asset page under Fabric_Structure. The last of those, "Colour mixing in digital jacquard textile design", goes to 24.htm. Nothing is broken. The problem is that the name ic_engines says nothing about what the array holds. The comments that warn maintainers to keep titles and branches in sync ("matching the 24 entries in ic_engines") therefore read as nonsense. The same name also turns up in the pre-spinning and yarn-spinning activities.

I'll rename it to TOPIC_NAMES. That is upper snake case, the usual Java style for a static final constant, and it describes the contents. I'll leave the structure alone. The if-chain on string equality could become a position-indexed lookup, since the pages follow the order. But that changes behaviour for titles with no branch, which do nothing today, so it is a separate job. This one should be a rename only. I'll also tidy the odd double space in the declaration while I'm in it. The titles stay the same, and so do the asset URLs and the extras ("id", "url", "value").

Every reference has to move together: the declaration, the adapter constructor and the comments that name the array. The same goes for TechnologyofPreSpinningProcessActivity and TechnologyofYarnSpinningActivity. The field is package-private static, so something else in the package might still reference ic_engines. A project-wide search should confirm nothing does. If something did, compilation would fail, which makes a leftover reference easy to catch. No new test is strictly required. A check that tapping the first and last rows still opens 1.htm and 24.htm, with the right title passed along, would show the rename changed nothing.